State-builder lambdas and similar blocks return the Kotlin unit value through an unclear alias, `il.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to look up what that field is. Every such return should name `kotlin.Unit.INSTANCE` directly so the intent is obvious.

In this state config, the block registers two transitions on the `stateBuilder`: a permission-result handler that also receives `this.fsm`, and a submit-proof handler. It then returns `n_2.a`, imported from `il`. Other places already type that value as `kotlin.Unit`, for example `kotlin.Unit unit = il.n_2.a;` in `SwitchedTask`. So the field is probably just the unit singleton behind an unclear name. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `il.n_2` import. The handler registrations stay exactly as they are.

I'm doing this as a direct substitution rather than adding a local helper or constant, because `Unit.INSTANCE` is already the standard form and needs no extra indirection. The same replacement has to happen in every file that uses `il.n_2.a`: the other state configs, the composables, and the `m()`/`J()` switch methods. After that I need to check whether anything still references `il.n_2`. Behaviour should be identical, so a test only needs to confirm that the block still returns the unit singleton and registers the same two event matchers.